Accessing beans through Y9Context in the session-mapping storage still uses explicit casts and an @SuppressWarnings("unchecked") annotation. The lookups appear to return the caller's type already, so the casts are noise and the suppression may hide real warnings. Remove both while keeping bean resolution unchanged.

Two lazy getters first check whether the field is null, then fetch a bean through Y9Context and cache it. getMongoTemplate4Public looks up "mongoTemplate4Public" by name and casts the result to MongoTemplate. getSessionRepository looks up MongoOperationsSessionRepository by class and casts it to FindByIndexNameSessionRepository<MongoSession>, which needs the unchecked suppression on the method. The casts in Y9CommonFilter around getBean and Y9JacksonUtil.readValue are going away in the same change, so the helpers probably infer their return type from the assignment target or the class argument. That makes the casts here redundant, and I will drop them and the annotation.

The null-check caching stays as it is. A name-based lookup that returns the wrong type still throws ClassCastException at the assignment, as the explicit cast did. I still need to confirm that MongoOperationsSessionRepository is assignable to FindByIndexNameSessionRepository<MongoSession> with its real type arguments. If it is not, a raw or unchecked conversion could come back, and the suppression would still be needed. The main check is that the class compiles cleanly with no unchecked warning. A simple test should confirm that both getters return the expected beans and that each bean is resolved only once.